Tab selection on the home screen is broken: the HomeViewModel extension that switches tabs does not compile against the view model and Compose float state. Selecting a tab must still record the selected tab, start the card sync check for the card tab, and fill progress for non-home tabs.

Right now `selectTab` updates `_uiState` and then calls `set(1f)` on the progress cast to `MutableFloatState`. Because `selectTab` is an extension function, it can only reach members it could reach from outside the class. `_uiState` is probably a private backing field, so the extension cannot see it. `MutableFloatState` exposes its value through `floatValue`, not a `set` method, so that call has nothing to resolve to either. I'll update the state through `uiState`, which the view model probably now exposes in a form the extension can mutate. That needs checking alongside the view model's declaration in the other files. I'll write progress through `floatValue = 1f`.

The flow itself stays as it is. The card tab launches `syncCheck()` in `viewModelScope` without waiting on it. Any tab other than home waits 270 ms and then fills progress. The home tab returns right after the state update. The `as MutableFloatState` cast still throws if a caller passes a read-only `FloatState`, so callers need to pass a mutable one.

A test should pin down three things. The selected tab changes immediately. Progress reaches 1 after the delay for a non-home tab. Progress stays untouched for home.